The upload code reports status to listeners with bare numbers like 100, 101, 103, 104, 107, -201 and -202. Nothing at the call sites says what each one means, and the same code is typed out separately in several places, including the S3 client's progress reporting. That makes the upload flow hard to read and easy to break with a typo or a mismatch. I want every status and error code the uploader sends to come from one shared, named set of definitions. Listeners must keep receiving exactly the same numeric values as today.

Right now the upload thread and the S3 client call notifyProgress, notifyProgressWithData and client.notifyProgress with integer literals. -202 goes out when uploadPartsInSeries fails, after the row is marked failed. -201 goes out on a request timeout. 100 is sent before the upload_part_size and upload_id values are stored, both on first start and after a token refresh. 101 carries percent progress, from the Qiniu progress callback and from S3UploadClient. 102 carries bytes-per-millisecond speed. 103 signals completion. 104 marks a finished part alongside the upload_number update. 107 signals that the merge failed and everything will be uploaded again.

The trouble is only legibility and consistency. The meaning of each number lives in my head and in whatever listener code switches on it, not next to the send. 100 is repeated at three sites and 103 at two, so a slip at one of them would silently produce an event nobody handles. The fix is to refer to named constants everywhere. UploaderService is the natural home, because listeners already deal with the service and the upload thread already calls UploaderService.isNetworkAvailable. The names would be ERR_IO_EXCEP, ERR_TIME_OUT, INF_STARTING, INF_PROGRESS, INF_UPLOAD, INF_COMPLETE, INF_COMPLETE_PART and INF_REUPLOAD. I still need to check whether UploaderService already declares some of these. Any that are missing I add as public static final ints with exactly the current values: -202, -201, 100, 101, 102, 103, 104, 107.

I considered putting the constants in the upload runnable itself or in a separate holder class. The S3 client also emits 101 and 102, though, so the codes belong somewhere both classes and outside listeners can see. A private copy per class would bring back the duplication I am trying to remove. An enum would change the signature of notifyProgress and the value listeners receive, which goes beyond a readability cleanup, so I keep plain ints.

Edge cases are about staying faithful, not about new behaviour. The Qiniu callback computes Math.round(percent * 100) and passes it as the value. The S3 client passes the truncated speed and the file percentage that includes offset. Those value expressions stay exactly as they are; only the code argument gets a name. The 104 sites pass 0 in one place and part.getTimeout() in the other, and that difference must survive. The timeout path still returns null to the caller after notifying. The completion path still notifies before returning resolver != null. I must not reorder any notify relative to the ContentValues writes. The comments say listeners rely on seeing the stored state when the failure event arrives.

Beyond this file, S3UploadClient needs an import of com.yixia.upload.service.UploaderService so its two progress calls can use INF_UPLOAD and INF_PROGRESS. Listener code that compares against literals probably should switch to the same constants later. I should still take a look at those listeners, but they keep working unchanged because the values do not move.

A test should pin the constant values to the current literals, so that a future edit cannot shift them without notice. It should also drive a fake listener through start, part completion, progress, completion, merge failure and timeout. For each, it should assert that the received codes are the same integers as before, with the same accompanying values and in the same order relative to the database updates.